The view-binding classes for MainActivity and the dialogs and fragments call view lookup and cast helpers through the unclear names c.b.c_2 with methods a and b. Click listeners go through c.b.b_2 with method a. Anyone reading or debugging these bindings has to guess what each call does. They should read as ordinary ButterKnife bindings with descriptive helper names. The behaviour must not change: the same view ids, the same error descriptions, the same cast types.

Today MainActivity_ViewBinding binds mBottomNavigationView, tvTitleToolbar and mViewPagerHome with a nested call. The inner c_2.b(source, id, description) looks up a required view, and the outer c_2.a(view, id, description, type) casts it to BottomNavigationView, TextView or CustomViewPager. The arguments match ButterKnife's Utils.findRequiredView and Utils.castView exactly, so I switch the import to butterknife.internal.Utils and keep every id, description string and class literal the same. I considered a local wrapper class with readable names that forwards to c_2. That would leave two names for the same helper, so I'm not doing it. The sibling bindings use the same helpers, so I make the same swap there. Where they use b_2, it becomes DebouncingOnClickListener with its callback renamed from a to doClick. In DialogAskPermission_ViewBinding, target.E0(false, false) becomes target.dismiss(), and the comment there needs the same wording fix.

I also need to check that the ButterKnife runtime is on the classpath. I should search the project for other c.b.c_2 or c.b.b_2 users before assuming c.b can go. An unresolved import fails at compile time, so a clean build is the first test. After that, a test should inflate MainActivity's layout and check that all three fields are non-null with the expected types. It should also check that a missing view id still throws with the "field '…'" description in the message.